The login presenter calls RxJava and the toast utility through short, unclear names: `.a(...)`/`.b(...)` in place of real operators, types such as `rx.b.e`, `rx.b_2` and `rx.i`, scheduler calls like `rx.e.a.b()`, and a toast helper `k.b(...)`. These do not match the library names used elsewhere in the project, so the class cannot be read or reasoned about and probably does not build against the real libraries. The login, password-check, phone-verification and code-check flows should use the real RxJava, RxAndroid and utility names, with threading, chaining and user-visible messages behaving the same as now.

Right now every Rx chain in this presenter uses one- or two-letter method and type names. The same name stands for different operators depending on its argument. `.b(...)` takes a scheduler from `rx.e.a.b()` in one place, a converter of type `e<In, Out>` in another, and a `ResponseSubscriber` at the end of a chain. `.a(...)` takes the main-thread scheduler `rx.a.b.a.a()`, a function that returns `b_2<BaseBean>`, and a pair of `b<...>` callbacks. The returned handle is typed `i` and is stored with `subscriptions.a(...)`. None of this reads as RxJava, and other presenters in the project already import `Func1`, `Observable`, `Subscription` and `Schedulers`, so this file is out of line with the rest of the codebase.

The fix is a pure rename, with each call mapped to the real API by what it receives. Scheduler arguments become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `e` functions become `Func1`, used with `map`, or with `flatMap` where the function returns an observable. The single-letter callbacks become `Action1` in a two-argument `subscribe`. A `ResponseSubscriber` passed at the end becomes `subscribe`. `i` becomes `Subscription`, and `subscriptions.a` becomes `add`. I am not restructuring any chain. The goal is that the behaviour matches today's exactly, so every mapping has to follow the argument type, not the letter. A letter-by-letter replace would be wrong, because `.b` means subscribeOn, map or subscribe depending on where it appears.

The toast needs more care. Another presenter maps `k.a` to `showShortToastSafe`, so here `k.b` maps to `showShortToast`. That fits, because the call in `verifyPhone` runs in `onSuccess` after `observeOn` moves work to the main thread, so the thread-safe variant is not needed. The message is still `baseBean.getMsg()`.

Ordering and error paths must stay the same. In `verifyPhone`, `getCode` still runs only inside the `flatMap`, after `checkPhone`'s converted bean has passed `checkResult`. Its own `map` to `BaseBean` stays nested inside that inner observable. The scheduler calls still sit after the `flatMap`, so both requests run on the io scheduler. `checkPhoneLoginState` still passes a success action and a throwable action, and the throwable action only logs. `login` and `checkPassword` still add their subscriptions to `subscriptions`, while `verifyPhone` and `checkVerifyCode` still do not, as today. I am not changing that here.

Other code has to agree with these names. `ResponseSubscriber` probably exposes `onSuccess`, since another presenter is being moved from `on` to `onSuccess`, but I still need to check its base class. The `Observable` import is now needed for the `flatMap` return type. The `subscriptions` field in the contract base class must offer `add`. The other presenters, and whatever defines `App.getContext()`, need the same treatment, and the whole project has to build at the end.

A test should check the following. For `verifyPhone`, `getCode` is never called when `checkResult` rejects the phone-check bean. On success, the view's `hideLoading` is called and the toast receives the bean's message. For `login` and `checkPassword`, a subscription is registered in `subscriptions`. For `checkPhoneLoginState`, an error reaches only the logging action and makes no view call. Making the io and main-thread schedulers immediate through the RxJava and RxAndroid hooks would probably keep these tests synchronous.